The shared TextView extension that returns an input's trimmed text is called `content()`. The name is vague: at a call site such as `mEtContent.content()` it is hard to tell that it reads the field's text, and it is easy to confuse with views or properties that also use the word "content". I want the helper renamed to something that clearly says it reads the text. Every screen that uses it, including the new-password, register, bind-mobile, profile, authentication and clock-in remark screens, should call the new name. Behaviour stays exactly the same: leading and trailing whitespace is trimmed.

The extension in the frame's extend package is `TextView.content()`, which returns `text.toString().trim()`. The sibling `TextView.isEmpty()` is built on it, so whitespace-only text counts as empty. In the new-password screen it is used in three ways. Each field's TextWatcher reads the other field's value to decide whether `mBtnSubmit` is enabled. The visibility toggles use it to put the caret at the end. Submit passes both values as `str2` and `str3`. The logic is fine. Only the name is the problem, because a bare `content()` next to identifiers like `mEtContent` reads poorly and says nothing about what it returns.

I'm renaming the function itself to `getTextContent()` and not leaving `content()` behind as a deprecated alias. Keeping both names would let new code keep choosing the vague one, and I'd end up with two spellings for the same thing across the project. Because this is a pure rename with no change to the body, I can update every call site in one pass, and the compiler will catch any I miss, since the old import will no longer resolve.

Beyond this activity, I need to update the extension file, including the `isEmpty()` body that calls it. I also need to fix the import and the call sites in RegisterActivity, ChangeMobileOldPasswordActivity, BindMobileActivity, ProfileActivity, AuthenticationActivity and ClockinRemarkDialog. Some of those files put the import at the top of the list, so I'll move it to sit with the other project imports. `com.alnonor.frame.extend.isEmpty` is imported separately and keeps its name. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `.content()` and for the old import.

Nothing about behaviour should change. The password watchers still compare trimmed lengths against the 6 to 20 range, and setSelection still uses the trimmed length. A test should pin down the contract of the renamed function: surrounding whitespace is stripped, inner text is left alone, and `isEmpty()` still returns true for a field that holds only spaces.